Several source files refer to nested types by names containing a dollar sign, such as SocialUtil$SNID, Event$Type, ProfileFetchAsyncTask$IProfileDataConsumer and ProfilesContentObserver$IProfilesContentObserverCallback. They use these names both in imports and in code. Java source does not name nested types this way, so these files do not build cleanly. This blocks work on ZLMCManager and the other classes involved. These references should use normal Java nested-type syntax so the code compiles. Runtime behaviour must stay exactly the same: session deletion, auth context setup, profile fetching and event dispatch.

ZLMCManager implements two callback interfaces, ProfileFetchAsyncTask$IProfileDataConsumer and ProfilesContentObserver$IProfilesContentObserverCallback. It also passes SocialUtil$SNID.GamesWithFriends in two places: when the user is null it hands it to UserSessionManager.deleteSession, and otherwise it sets it on the AuthContext. After setting the context it dispatches an Event built from Event$Type.AUTH_CONTEXT_SET. Each of these names joins the outer type and the nested member with '$'. That form is not how a Java source file refers to a nested interface or enum, so javac cannot reliably resolve these imports and references. The fix is to name each nested type through its enclosing type using dot syntax.

My plan is to import only the enclosing types, SocialUtil and ProfileFetchAsyncTask, and then write SocialUtil.SNID, ProfileFetchAsyncTask.IProfileDataConsumer and Event.Type at the use sites. I could instead import each nested type directly, for example SocialUtil.SNID, and keep the bare simple names. I prefer qualifying through the outer class because it keeps the import list short. It also leaves the two Event names unambiguous, since Event is already imported and the file needs both Event and its Type. ProfilesContentObserver is already imported, so its separate '$' import can simply go. The Event$Type import goes the same way because Event covers it.

This change only affects names. It should not touch any logic. The session deletion on a null user, the token and expiry read from the "gwf_token/token" and "gwf_token/expiry" preference keys with their defaults of an empty string and 0, the call to fetchProfile(true), and the AUTH_CONTEXT_SET dispatch all stay as they are. The same '$'-style references appear in other classes. Config uses Event$Type, SocialUtil$SNID and ZLMCExperimentManager$GetExperimentsCallback. InventoryManager uses EventBus$IEventHandler and the words2 Event$Type and SocialUtil$SNID. ZLMCManager$3 uses SocialUtil$SNID, and BaseProfileFragment uses R$string and ProfilesDefs members. All of them need the same treatment, or the build still fails. I also need to check the remaining call sites in BaseProfileFragment that use R$string and the ProfilesDefs nested types, since those are probably further down that file.

The main check is that the module compiles with no '$' left in any type reference. It would help to have a simple guard that searches source imports for '$', so this does not come back. Behaviourally, a test should confirm three things. With no user, the GamesWithFriends session is deleted. With a user and no stored token, the AuthContext still gets an empty token, expiry 0, and the GamesWithFriends SNID. And AUTH_CONTEXT_SET is dispatched exactly once per set.